The URL constants in Config are split by section comments that list groups of app features, such as "Diet plan, chef's advice, music and mantras, interesting articles". The constants beneath these comments do not match the features named, so anyone scanning the file is misled about which endpoint serves which screen. The comments should go and the constants should stand as one flat list.

Config holds a run of public static final String endpoint URLs, each built by appending a path to SERVER_URL. Blank lines and feature comments break them into groups. Those comments no longer describe what sits under them. For example, the comment mentioning learn yoga, blogs and videos sits above URL_ALL_VIDEOS, URL_ADD_BLOG, URL_ESSENTIAL_PRODUCTS and URL_ALBUM. URL_GET_YOGA and URL_ALL_BLOGS actually appear earlier, before any of these headings. The headings read like a feature roadmap, not a map of endpoints, and they send a reader to the wrong place.

I could regroup the constants so each heading fits. But the list is short, and every name already says what its endpoint does, so headings add little. I plan to drop the four comments and the blank lines around them, leaving one uninterrupted block. The constant names, values and order stay the same, so the strings every caller gets do not change. Nothing else should need editing, since comments have no effect at runtime. No behavioural test applies. A check that the file compiles and that each URL string is unchanged is enough.